Events passed to EventParamBuilder.saveEvent are never stored. The request that should set the open id and insert the event into the EventStore is built but never dispatched, so nothing runs it and tracking data is silently lost. Saved events should actually reach the store, with the open id filled in asynchronously once an identity is available.

Right now saveEvent calls ValnezoSdkCore.getHandler().obtainMessage(0, ...) with a PendingRequest. That only creates a Message. Nothing sends it, so handle() never runs, the open id is never set on wxEvent, and insertEvent is never called. EventUploadTask has the same problem: it obtains a message and never sends it. I'm routing the request through ValnezoSdkCore.getApiClient(), which is what should run PendingRequests with an Identity, and dispatching it with sendToTarget(). I'm also moving the Callback import to com.valnezo.sdk.callback to match where that type now lives. Whether getHandler() still has other callers needs a look.

The call stays asynchronous and the callback stays null. The caller's event must not change during saveEvent. It changes only when the request runs. A test should check that once the client processes the message, the event is inserted with the identity's open id set, and that wxEvent is unchanged right after saveEvent returns.